The SDK's dialog views hard-code colours as raw ARGB hex literals, such as the black used for the ConfirmDialog title and the white background of the date picker dialog. These are harder to read at a glance. The colours should be written as named platform constants, with no visual change.

In ConfirmDialog's title setter, when both titleView and the title are non-null, the code wraps the title in a SpannableString and applies a ForegroundColorSpan built from the literal 0xff000000 across the whole text. The comment beside it exists to explain that the hex is opaque black and spans the whole title. Android's Color.BLACK has exactly that value, so switching to it keeps the rendered colour the same and makes the intent readable. The comment can shrink to a short note, and ConfirmDialog needs an import of android.graphics.Color. The span flags and the range from 0 to title.length() stay as they are.

The same cleanup applies to BRDatePickerDialog, where setBackgroundColor(0xffffffff) becomes Color.WHITE. I'm not moving these colours into colour resources. That would add resource lookups and a Context dependency for fixed values. Since behaviour doesn't change, a test would only need to confirm the title span's colour is still 0xff000000 and the picker's background is still opaque white.